Searching the farm-stay / fishing-stay list (农家乐渔家乐) misbehaves. Results from an earlier browse or search can stay mixed into the new results. If the server returns no list, the screen can crash. After a search that finds nothing, later paging still acts as if a search were running. A new search should always show only its own results.

When the user submits a keyword, the editor action sets isSearch to true, hides the keyboard, resets pageIndex to 1 and posts the request. It does not empty allData, so the new results are probably appended to whatever was loaded before. In the response handler, data.getList() is used right away for list.size() in the log call. A missing list from the server would throw there. I'll clear allData at the start of the search, and I'll treat a null list as an empty one so the log and the paging check keep working without extra null checks further down.

In the branch that shows the list directly through adapter.setData and clears keyWord and etContent, isSearch is never reset. The next pull would still be handled as a search, so I'll set isSearch to false there as well. Tests should check three things: a second search shows only its own results, a null list from the server does not crash, and pulling after that branch behaves as normal browsing.